In RecommendationTableUI, the code that builds the three sqltune links (new index plan, new hintset plan, original plan) reuses one Hashtable named paramHash for every link. The name says what the object is rather than what it holds, so a reader of this block has to trace each put and URLUtil.getURL call to see that it carries the URL query parameters. The name should state that role, so the link-building code is quicker to read and maintain. This is a readability cleanup only: the generated URLs and the request parameters copied onto them must stay exactly as they are.

Right now the method builds three links one after another. Each time it creates a new Hashtable, puts event, planType where needed, and objectId into it, passes it to URLUtil.getURL with the sqltune path under the request's context path, and then runs the result through ParamUtil.appendParams with the same list of request parameter names. The one local variable paramHash is reassigned for each link. That part works. The only problem is the name: it tells you the variable is a hash table, not that it holds the query parameters of the link being built.

I'm renaming the local to urlParams in every place it appears. That covers the declaration, the two reassignments, the put calls and the three getURL arguments. I thought about pulling the three near-identical blocks into a helper that takes event, planType and objectId, since the repetition invites it. But that would change the structure, and for the original plan it would mean treating a missing planType differently. I'll leave the structure alone so this stays a pure rename that is easy to check. The comments and the appended-parameter string, including its odd space before processBackURL, stay exactly as they are.

The variable is local, so nothing outside this method refers to it. I still need to check the rest of the method for any later use of paramHash that would no longer compile. A test can fix in place the three generated URLs, m_new_index_explain_plan_url, m_new_hintset_explain_plan_url and m_orig_explain_plan_url, for a fixed advisorObjectId and a request that carries some of the listed parameters. The output should match what the code produces today. In particular, the original-plan link must still have no planType.